The popup classes built on XPopup's CenterPopupView, such as the edit-text popup used for creating or renaming albums and for binding by invite code, override and call library methods through short, unclear names like M(), N(), P() and u(). The Rx chains use q0() where compose is meant. This makes the lifecycle and the dismissal logic hard to read and easy to get wrong. The popups should use the library's real, readable method names, and their behaviour should stay exactly as it is now.

Today the edit-text popup overrides M(), N() and P() and closes itself with u(). From how BindPop, NotiPop and IncomePop use the same methods, M() is where the layout is inflated and views are looked up, so it maps to onCreate. N() and P() map to onDismiss and onShow, and u() maps to dismiss. In the network call, q0() applies RxTransformers.handleResponse() and ioToMain(), which is compose. The code works, but nobody can read it, and the comments even say "still runs u()", which tells a reader nothing.

I'll rename the overrides to onCreate, onDismiss and onShow, and keep each super call. That matters most in onCreate, because the findViewById lookups for stvcanclebind, tvtitle and stvbind depend on the layout being inflated first. Every u() becomes dismiss(): in onCancelClick, at the end of onConfirmClick, and in the bind onSuccess, where the popup still dismisses before posting Payloads.ResetEvent. Both q0 calls become compose. I'll also reword the comments so they name dismiss(). This is a rename, not a refactor. The confirm logic that checks mode against "新建相册" and "修改相册名" and passes the trimmed text stays untouched.

The same renaming has to happen in BindPop, NotiPop, IncomePop and the other popup files. That includes the utilcode imports (ActivityUtils, ScreenUtils, LogUtils) and the XPopup.Builder chains. The overrides only compile if the names match the real CenterPopupView methods, so the library version in use needs a check. A quick test should open each popup and confirm that the views bind, that cancel and confirm both dismiss, and that a successful bind still dismisses and then posts ResetEvent.